When the app is started headlessly under Robolectric, the "Screen texts" dump lists only the text found in the top window's views. Any toast shown at that point, such as an error or status message, never appears, so the printed output misses what a user would see. The dump should include the latest toast's text.

Today, after the activity comes up, `Phone.top(activity)` returns the top window and `print(window)` walks that view tree, writing the texts under the "Screen texts:" header. After that a PNG of the screen goes to the path given by the `png` option. Toasts are not part of that view tree under Robolectric, so `print` never reaches them. They are probably also missing from the screenshot, which is built from `screen` and not from a toast window. Whatever the app reports through a toast is therefore lost from the text output.

Robolectric keeps toasts in its shadow, and `ShadowToast.getTextOfLatestToast()` gives the most recent text. I'll print it right after the view dump, with a "(toast)" marker so it isn't read as part of the layout, and only when it is non-null, since most starts show no toast. Only the latest toast is reported, not every one shown. A test should check that the line appears when a toast was shown and is absent when none was.